SavedStateProvider and the classes around it still use opaque short type names such as cg2, li1, st, ag2, vt and wf2. This makes the saved-state path hard to read and review: it takes guesswork to see which value is the registry, which is the handles view model, and which is a handle. These types should carry descriptive names across the project, with no change in behaviour.

SavedStateProvider implements cg2 and keeps a li1 store. It builds an st(activity, 5) and hands it to a lazy lv2. When it saves, it casts the lazy value to ag2, walks its b map, and for each wf2 entry reads a.k as a vt and calls a() to get a bundle. Each non-empty bundle is put under its key. On restore it merges the pending state, sets restored, and casts to ag2 again. From this usage I infer the roles: cg2 is the registry's saved-state provider interface, li1 is the SavedStateRegistry, st is the factory for the handles view model, ag2 is that view model, wf2 is a SavedStateHandle and vt is the handle's own provider. I am renaming the types, not wrapping them, so every import and use site has to follow.

MainActivity (dg2, h81, li1), TaskHost (li1, li2, r12), PlaceholderLayout (li1, ae2) and further files need the same renames. li1 is built with different int arguments in different places (18 and 6), so I should check whether one type really plays all those roles before settling on one name. The lv2 type name and the .b, .a.k and a() member accesses stay as they are for now. Since nothing in the logic changes, a test should only confirm that the saved bundle still holds each handle's non-empty bundle under its key, and that restore sets restored.